The loader interfaces for interstitial, splash and reward-video ads carry a leftover "2" suffix: InterstitialAdLoader2, SplashAdLoader2 and RewardVideoAdLoader2. They should get clean names that match the rest of the loader family. Every network adapter and the controller that dispatches to them should use those names, so the codebase reads consistently.

BigoAdAdapter extends BaseAdapter and implements InterstitialAdLoader2, SplashAdLoader2, NativeAdLoader and RewardVideoAdLoader2. The AppLovin, Pangle and Mintegral adapters list the same suffixed interfaces. AdController casts to these types when it dispatches load and fetch by ad format. The suffix suggests an older version existed once. It adds noise, and the interfaces sit awkwardly next to NativeAdLoader and BannerAdLoader. I'm renaming them to InterstitialLoader, SplashLoader and RewardVideoLoader and keeping their method signatures as they are, so Bigo's class body doesn't need to change. I could keep typealiases for the old names, but I'd rather rename the interfaces outright so nothing lingers.

Every implementer and every cast has to move together: the four adapters, the load and fetch branches in AdController, and the interface declarations, which probably live elsewhere. I still need to search for other references, such as other adapters, is-checks and tests. A compile plus the existing dispatch tests should confirm that each adapter is still picked up for its format.